The map activity has explicit `(int)` casts on arguments that are already ints. They appear on the layout passed to `setContentView`, on the drawable passed to the toolbar's `setNavigationIcon`, and on `GravityCompat.START` passed to the drawer layout's open, close and is-open calls. The casts do nothing, draw lint and IDE warnings, and make the calls look as if a type conversion is going on when none is. The wanted outcome is that these calls read plainly, with the same arguments and the same behaviour, and without the noise.

Right now `onCreate` calls `setContentView((int) R.layout.activity_maps)`. The toolbar setup and the drawer-lock branch call `setNavigationIcon((int) R.drawable.ic_menu_white)`. Several places wrap `GravityCompat.START` in an `(int)` cast when calling `openDrawer`, `closeDrawer` and `isDrawerOpen`. These are the drawer button listener, the toolbar navigation listener, `onGlobalMenuHeaderClick`, and the back-handling path that also hides `laysubbutton`. Resource IDs in `R` are int constants, and `GravityCompat.START` is an int as well, so each cast is a no-op. The only reason to cast a value to its own type would be to pick an overload. Here each call has an int-parameter form that the uncast argument already matches, so the casts just add clutter.

I'll delete the casts in place and not restructure anything around them. I could pull the repeated `openDrawer(GravityCompat.START)` listener into a shared helper, since the same anonymous `View.OnClickListener` appears twice. That would go beyond a cleanup, though, and make the change harder to check. The goal here is a change that is easy to confirm as behaviour-neutral. I'm also leaving the `(ImageView) findViewById(...)` casts alone. Whether those are needed depends on the compile SDK and the generic signature of `findViewById`, which is a separate question.

The one edge case is overload resolution. If any of these methods had an overload taking a wider or different type, such as a `View` or a `CharSequence`, removing a cast could in principle change which one is chosen. The drawer methods take either an int gravity or a `View`. `setNavigationIcon` takes either an int resource ID or a `Drawable`. An int argument still binds to the int form, so resolution stays the same. I'll still check that the file compiles cleanly. Other places that use these same patterns probably exist elsewhere in the project, but nothing outside this file needs to change for this one to work.

There is no logic to unit test here. What matters is that behaviour is identical. The activity should still inflate `activity_maps`. The hamburger icon should still appear when the drawer is unlocked and clear when it is locked. Tapping the drawer button or the toolbar navigation icon should open the start drawer. A header click should close it. Back should close an open drawer first and otherwise fall through to the `backpage` handling. A quick instrumented or manual run of those paths is enough.